Our screen-layout test helper misbehaves when a view is laid out a second time after its content changes. Compose-backed views keep their old measurement until their next draw, so the new content isn't bound or sized. Every call should produce a fresh layout of the whole view tree at screen size.

Right now `layOut` takes the display metrics, measures the view at screen width and several screens high (three by default), and then lays it out. The trouble comes when the view, or something inside it, has already been measured and its content has changed since. A Compose view defers measuring its new content until it next draws. Our test code never draws, so a measure pass that finds nothing flagged as dirty reuses the old sizes, and the lists don't bind their rows.

The fix is to call `forceLayout` on the root and recursively on every descendant view before measuring. That makes each view take `onMeasure` again regardless of cached specs. Calling `requestLayout` on the root wouldn't be enough, because it marks only the root and its ancestors, not the children whose cache is stale. Since the recursion touches the entire tree, cost grows with view count, which is fine in tests. I'll update the doc comment to explain why. A test should lay out a Compose view, change its content, and lay it out again, checking that the new rows get measured.